ADX report helpers across the codebase pass the SSP type as a bare literal 1, and the non-DSP path in ReportStation uses a bare 2. Nothing says what these numbers mean, and they can silently drift apart. They should refer to one shared, named definition so reports stay consistent and readable.

Right now AdxReportHelper.report builds a BaseReportBean and calls setSsType(1). AdxConfig.report, ADXReporter.report and the "01" report in ADXConfigManager do the same. ReportStation.fillPlatformInfo sets 1, and ReportStation sets 2 for non-DSP platforms. When the bean is later processed, ReportStation only fills ad info when getSsType() == 1. So the literal 1 written here has to match the literal checked there, and nothing in the code says they are linked. A typo in one place would drop ad info from reports without any error.

ValretixAdsConfig in commom.config is shared by every module that reports, so I'm putting the values there as TYPE_ADX and TYPE_AGGR and not as per-class constants. I'll update all the writers and both readers together. The values stay 1 and 2, so the wire format doesn't change. A test should check that an ADX report bean still carries SSP type 1 and that the AdInfo and AdxPlan branches still fill ad info.